The shopping cart repository extends a base class whose name is unclear and reaches its remote data source through a one-letter accessor, `b()`. Someone reading the cart loading, recommendation, quantity update, delete and add-to-cart methods cannot tell where each call goes without digging into the base class. The comments in the file repeat that unclear name. I want this repository, and its sibling repositories, to read against the descriptively named base repository and an accessor that says plainly it returns the remote source. Every method should keep forwarding the same arguments in the same order and return the result unchanged.

Right now `ShoppingCartRepository` extends `h.n.a.b.a.b.a<ShoppingCartRemoteDataSource, UserLocalDataSource>` and passes both data sources to the super constructor. Every public method (`loadShoppingCart`, the recommendation list loader, the two quantity updaters, `deleteCartItems` and the add-to-cart method) calls `b()` and then a remote method on the result. None of them reads the local source. The in-file comment about `loadShoppingCart` names `b()` too, so the code and its explanation share the same opaque name.

The problem is readability, not behaviour. `b()` says nothing about what it returns, and the parent type's name says nothing about its role. The project has `BaseRepositoryBoth` with a `getRemoteDataSource()` accessor, and I will point the class at those. I expect that accessor to hand back the same remote source that `b()` returns today, but I still need to confirm it on the base class before relying on it.

I could keep `b()` and add comments, but that leaves the unclear name in every call site and in the other repositories that follow the same pattern. The better fix is to switch the superclass and the accessor together. I will write the superclass with its fully qualified name, as `CourseScheduleRepository` and the mall `MainRepository` do, which keeps the imports as they are. I will also reword the comment so it names `getRemoteDataSource()`. If this file imports the old base class anywhere, that import has to go, and I need to check that.

Some quirks must not change along the way. The first quantity method sends a fixed 2 as the third argument and only four arguments in total, unlike the five-argument call in `updateCartItem`. `deleteCartItems` forwards an empty list without skipping the remote call. Each method returns the coroutine result as is, which may be the suspension marker. The constructor keeps taking and forwarding both sources even though only the remote one is used.

This rename is not confined to one file. `CourseScheduleRepository`, the yoga `MainRepository` and the mall `MainRepository` move to the same base class and accessor. Any other repository or caller that still uses the old type or `b()` needs the same treatment, or the build will break. A test should pin down that each method forwards its arguments unchanged and in order to the matching remote method, including the literal 2 and the four-argument form. It should check that an empty list still reaches `deleteShopCart` and that the return value passes through untouched. It should also confirm the constructor still hands both sources to the base class.